View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. In this customer detail fragment and in several other screens, `initializeUI` resolves its widgets that way. The codebase should use the conventional `R.id` references everywhere. That removes an unusual indirection, matches what Android tooling and newcomers expect, and keeps things consistent so that the nonstandard class can eventually be removed. Each screen must keep finding exactly the same views as it does now.

Right now `FragmentCustomerDetailView` imports `net.lorvorix.android.R.ViewIds` and resolves every widget in `initializeUI` through it. Those widgets are the two hint text views, the customer list view, the customer photo, the account number, account name and amount areas, and the button area. Inside that button area it then finds `llMandatoryArea` and sets it to `View.VISIBLE`. The nested-class naming is unclear, and it is not how Android code normally addresses view IDs. The generated `R.id` class is the standard path. The same pattern appears in other fragments, activities and adapters. Some import `R.ViewIds` directly and some qualify it inline as `R.ViewIds.x`.

I'm switching each lookup to `R.id.<sameName>` and dropping the `ViewIds` import, since nothing else in the file should need it. The existing `R` import stays because `R.id` hangs off it. I'm keeping every field name and ID name exactly as it is. The point is to rename the reference path only, with no change to which views are bound or to the `llMandatoryArea` visibility tweak. This only compiles if every name used here exists as an `android:id` in the relevant layouts, and I still need to check that for each one. Leaving a partial mix of `ViewIds` and `R.id` would defeat the consistency goal, so the sibling files get the same treatment in the same sweep. That covers the required-document fragment, the eKYC activity and fragment, and the documents adapter.

A test should inflate this fragment's layout and assert that each looked-up view is non-null. It should also assert that `llMandatoryArea` inside the button area ends up visible. A grep for any leftover `ViewIds` reference across the project should come back empty before I consider the sweep complete.